When the category screen is recreated from saved state, for example after a rotation or after process death, a second category fragment ends up stacked on top of the one the system already restored. The screen should show exactly one category fragment, however it was started.

Right now the activity's onCreate path inflates the binding, sets the content view and then always calls addInFragment. That method takes a CategoryFragment from CategoryFragment.getInstances() and adds it to category_fragment_include in a new transaction. On recreation the support fragment manager already restores the fragment it had into that container. The unconditional add puts a second one on top, so views and work are duplicated. The simplest fix is to guard the call with savedInstanceState == null. The add then only happens on a fresh start, and the restored fragment is left alone.

I could look the fragment up by container id or tag instead, or switch to replace. Replace would throw away the restored fragment's state. The null check is the usual idiom and touches nothing else. I'll also reword the comment in addInFragment, since it currently says the add happens on every onCreateInit, including after recreation with saved state. A test should recreate the activity and check that the container holds exactly one CategoryFragment.